The link texts in `app/ui3/LinkComposables` read their type scale from `LocalTypography`, but under the app's consent theme that local holds no value. Rendering them hits "CompositionLocal LocalTypography not present". The links should instead draw with the TV body style the consent theme already supplies.

Today `LocalTypography` is its own `staticCompositionLocalOf<ConsentTypography2>`, and its default throws. The consent typography is provided through `ConsentElevation.localProvider` in `ThemeUtils2.ProvideAppTheme`, not through this separate local. That is why reading it from `LinkComposables` fails. The name `ConsentElevation` for a typography holder is unclear, but it is the local the theme fills.

I could add a second provided value for `LocalTypography` inside `ProvideAppTheme`. That would leave two locals carrying the same scale, which can drift apart or be provided inconsistently. Making `LocalTypography` refer to `ConsentElevation.localProvider` gives one source of truth. I'll type it explicitly as `ProvidableCompositionLocal<ConsentTypography2>`. I still need to check that `localProvider` has exactly that type, and whether it is static or dynamic, since readers will now get its recomposition behaviour. I also need to check whether any other code provides `LocalTypography` on its own, because providing it would now mean providing the theme local. A test should compose a link inside `ProvideAppTheme`, confirm there is no error, and confirm the text uses the theme's TV body style.